Every list presenter passes its activity to the request helper through an unchecked cast to LifecycleProvider. If an activity does not implement that interface, the request crashes with ClassCastException at runtime, not at compile time. The presenters should hand over the activity as-is, so a type mismatch is caught by the compiler.

InterrogationListPresenter builds its params and observer and then calls getRequest().get(url, params, (LifecycleProvider) getActivity(), observer). The cast is unchecked. Two of the search presenters even carry a comment warning that the activity must implement LifecycleProvider, or the cast throws ClassCastException. Removing the cast only compiles if the request helper's get accepts what getActivity() returns. The presenters are declared with BaseActivity as a type parameter, so probably that type, or an overload of get, is being made to fit, and that change is in files not shown here.

I drop the cast and the now-unused rxlifecycle3 import in this presenter and apply the same edit to every sibling presenter that has it, such as InterrogationAllListPresenter, ChooseGeneralDoctorPresenter, InstGoodsPresenter and OrderListPresenter. The url, params and observer stay the same. A test should confirm each presenter's request still goes out and is bound to the activity's lifecycle.